The studio map has several problems. On the very first visit, before any location has been saved, it asks for nearby studios without knowing where the user is. The nearby studios only appear on the next visit. If a studio marker's thumbnail fails to load, tapping the marker shows no popup at all, so that studio can't be opened. Location updates keep running after the map screen is closed. The nearby-studio list should also be fetched over HTTPS. The wanted result is that a first-time user sees studios near their fix and that every marker opens its popup.

Today onCreateView always starts a thread that calls loadData. loadData probably builds its request from the "mylat"/"mylon" values in shared preferences. Those values are only written by MyLocationListenner when a fix arrives. On a fresh install, then, the query goes out before any position exists, and the markers near the user only show on the following visit. I could make loadData wait or poll for the preference, but a simpler option fits the existing code better. In onCreateView, query immediately only when "mylat" is already stored. In the listener, check whether "mylat" was null before saving the new fix, and if it was, start loadData after the map is recentred. That covers both paths, and a fix can't trigger a second query once the position is known.

The popup bug is in the image loader callback. showPopup for a marker is only called in onLoadingComplete, while onLoadingFailed is empty. A failed thumbnail therefore leaves nothing on screen. The failure callback should show the same popup at the same GeoPoint built from mMapList.get(pos), with the same 80 offset. The popup then simply has no thumbnail. I still need to confirm the view state is sane when the bitmap is missing.

In onDestroy the map view is destroyed but mLocClient is left running. It should be stopped, guarded for null, so the listener stops firing into a dead fragment. The endpoint for the nearby-studio list also moves to https.

Tests should pin down several things. On the first visit, the fix gets saved and studio markers appear without a second launch. A studio 12 km away at 31.2640, 120.5150 should not be among the first visit's markers. A second test replaces the image downloader with one that always throws. It then taps the marker at 31.3170, 120.6010 and expects a popup named 石路儿童摄影. Separately, MapGuideActivity keeps moving the map on every fix once the centre button has been tapped, because isFromBtnLoc is never cleared. That flag should reset after the fix that answers the tap. Its test pans to the studio, requests another fix, and checks the centre stays at the studio.